The category-index test fakes the app's state: after opening the crack-games list, it wipes the shared FilterUrl by hand before opening the BT list. The activity under test never actually closes, so the test proves nothing about the real back-to-index flow. The test should close the first list the way a user would, so the BT list opens on the state the app really leaves behind.

Right now ClassicTabFragmentTest opens the crack list with start(ClassListActivity.class, intent), which gives back a bare Activity that is never torn down. Because the list leaves the shared FilterUrl singleton populated, the test calls FilterUrl.instance().clear() itself before opening the BT list. Its comment says that is "as the destroyed crack list leaves it". So the test assumes the clearing happens on close without ever closing anything, and a regression in that cleanup would slip through. Going by that comment, the list probably clears the filter in its teardown. The new ClassListFragmentTest also covers the filter clearing on close, but that part is still worth a look.

I'll open the crack list with JobHelp.build, which runs Robolectric.buildActivity(...).setup(), settles, and returns the ActivityController. The assertions on titles and the absence of "开服表" then go through crack.get(). After them I call pause().stop().destroy() to mimic going back to the index, and I drop the manual clear. I'm keeping start() for the BT list because nothing opens after it. The test has to show that the BT list still returns only "BT传奇霸业" and "BT传奇盛世" and shows "BT专区". It can only do that if destroying the crack list really leaves the filter in a state the BT list can work with. The test needs an import for ActivityController.